The view holders in the prepaid period dialog no longer match the shared base classes and utilities they depend on. ListItem, ImageUtils and StringUtil now live in different packages. The holder bind callback has a new name, and the label-colouring helper on ImageUtils has been renamed. YearPriceHolder still points at the old names, so it does not compile. It needs to use the current API while keeping the same selected and unselected colouring of the term and price labels.

YearPriceHolder imports ListItem from entity and imports ImageUtils and StringUtil from support. It overrides bindItem from BaseViewHolder and styles the term and coin labels through ImageUtils.applyLabelStyle. The sibling holders FullYearHolder, YearHolder, PpbItemViewHolder, DictWebHolder and DtcImageViewHolder are being moved to model.ListItem, common.ImageUtils and util.StringUtil. FullYearHolder, YearHolder, DictWebHolder and DtcImageViewHolder now override bind, and FullYearHolder and PpbItemViewHolder call applyTextColor. Given that, the base class probably declares bind now. If so, the @Override on bindItem fails to compile and the adapter would never dispatch to this holder. I'll rename the method, keep its signature (ListItem, int, FooterAdapter), and switch the imports and the helper call. A compatibility alias on the base class would leave two names to maintain, and the other holders are moving to the new ones anyway.

The behaviour must stay the same. The selection check is isYearSelected(bean.getCode() + bean.getYear()), which colours term and coin C00B51D when the year is selected and C333333 when it is not. The coin colour is then set again with CFC2917 as its unselected colour, and that call has to stay after applyTextColor so it isn't overwritten. applyTextColor should return the Context that HtmlHighlighter.getColor uses, the same way applyLabelStyle did. That is worth confirming. A test should bind a PPB0600 in both states and check that term shows C00B51D or C333333 and coin shows C00B51D or CFC2917.